In the saved-card list used for payment, typing a CVV into one row can trigger behaviour meant for other cards once rows are scrolled and recycled. Each recycled row piles up extra listeners. Each row's CVV field should react only to the card it currently shows.

In onBindViewHolder the adapter calls addTextChangedListener on holder.binding.etCvv with a fresh anonymous TextWatcher every time a row is bound. RecyclerView reuses ViewHolders, so a recycled holder keeps every watcher from earlier binds. Their afterTextChanged callbacks probably capture the position or card from the bind that created them. One keystroke then fires several callbacks, some for cards no longer on screen. Nothing ever takes the old watchers off.

I'll give ViewHolder a nullable cvvWatcher field. On each bind I remove the stored watcher, if there is one, then store the new watcher in cvvWatcher and add it. I keep it on the holder rather than in an adapter-level map because the watcher's lifetime matches the view it is attached to. The first bind has a null watcher, so nothing is removed. The llCvv remove() branch still leaves the watcher attached, which does no harm. A test should rebind one holder several times, type once into etCvv, and check that the callback fires exactly once and for the card bound last.